When the feed detail screen is opened with only a feed id, the comments load once the detail arrives, but the likes list stays empty until the user refreshes or taps the star tab. Likes should load automatically alongside comments, as they already do when the detail is passed in.

In onCreate there are two paths. When the feed detail is already available, the code calls fetchComment(commentLastAt) and fetchStar(starLastAt) right away. Otherwise it calls fetchFeedDetail(feedId). When that call succeeds, the callback updates the comment and star layouts and then calls only fetchComment(commentLastAt). The comment on that branch says so outright: likes wait for a refresh or a tap on the star tab. That inconsistency is why the star list looks empty on first open from this path.

The simplest fix is to call fetchStar(starLastAt) in the success callback, right after fetchComment, so both paths behave the same. I'll also update the onCreate comment. Fetching stars in parallel with the detail request would be another option, but the existing flow sequences list loads after the detail arrives, so I'll stay with that. A test should check that a successful fetchFeedDetail triggers both the comment and star fetches, and that a failed detail request triggers neither, since both calls sit inside the success branch.